The app's navigation direction classes, starting with the Razorpay status screen's, no longer compile against the version of the Navigation library the project builds with. Their overrides of the NavDirections members don't match what that interface declares. The build needs to pass again, with navigation to the transaction and transaction-success screens working exactly as it does now.

In RazorpayStatusFragmentDirections, both private data classes implement NavDirections. Each overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a getter that builds a new Bundle. That form only fits an interface that declares those members as Kotlin properties. The NavDirections in the library version we compile against probably declares plain `getActionId()` and `getArguments()` methods instead, likely from Java. Kotlin won't let a property override such methods, so these classes fail to compile.

I'll override them as functions. Changing the library version would also work, but that affects far more code than this mismatch. The behaviour has to stay the same. The action ids stay the same R.id values. `getArguments()` still builds a new Bundle on every call, with the same keys ("mobile", "userId", "transaction"), so the existing comments about fresh bundles and matching key names still hold. The same mismatch shows up in the Cashfree, Wallet, QuickPay, TransactionSuccess, LatePayment and Root directions classes, so those need the same treatment. A test should check that each directions object returns the expected action id and a bundle containing the right keys and values.